Our Robolectric test helper can launch activities, hand results back, and simulate touches, but tests have no way to drive an activity's options menu. That means any behaviour reached only through a menu entry, including entries nested in submenus, goes untested. Tests need a simple way to pick a menu item by its visible title, exactly as a user would, and fail clearly if the title is missing.

The Host test helper already wraps common user actions. It starts activities, passes a finished screen's result back through shadowOf(from).receiveResult with the stored request code, and dispatches touches. Nothing in it opens the options menu. Robolectric doesn't inflate a menu for us, so a test has to build one. I'll create a com.android.internal.view.menu.MenuBuilder on the activity, let the activity fill it through onCreateOptionsMenu, and then call onOptionsItemSelected with the chosen item. This runs the same code paths the real menu would, without depending on action bar or toolbar rendering.

I'm matching by title string rather than by item ID because that reads like what the user sees, and tests don't need to know resource IDs. Items can sit inside submenus, so the search walks each item and recurses into getSubMenu() when hasSubMenu() is true, returning the first match depth-first. Comparing getTitle().toString() assumes every item has a title, and an untitled item would throw, so that probably needs a check against the project's menus. If nothing matches, assertNotNull with the title as the message should fail the test and name the missing entry, instead of passing null along. The change needs imports for Menu, MenuItem, MenuBuilder, and assertNotNull. Tests should cover a top-level item, a nested submenu item, and the failure when a title is absent.